Pressing a category in the settings list should behave plainly and predictably: mark that category as focused, then move into its detail pane. The press handler is currently built through an unclear helper, which makes this behaviour hard to read and verify.

In SettingsCategoryListItem, onPress is built by calling SettingsCategoryFocusAndDetail with a lambda wrapping onFocused, the category, and onMoveToDetail. It is unclear from this file what that construct does with the category, or in what order it invokes the callbacks. A press only needs to do two things: call onFocused, then call onMoveToDetail. So I am replacing the indirection with an inline lambda that does exactly that, in that order. This makes the ordering explicit, and the category is no longer threaded through the press handler. Other callers of SettingsCategoryFocusAndDetail, if any remain, still need a look before anyone decides whether it can go.

While in this file, I am also tidying DebridSetupButton. It uses a fully qualified TextAlign.Center, so I am importing TextAlign and using the short name, with no change in behaviour. A UI test should check that pressing a category item calls onFocused before onMoveToDetail, and calls each exactly once.